In ZipInstallTask and the other view-binding code, every findViewById result is explicitly cast to its view type. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. They should go without changing behaviour.

In onPreExecute, ZipInstallTask looks up the cancel button, the progress bar and two text views on the activity, casting each to Button, CustomProgressBar or TextView. The same pattern appears in ItemZipTask, UiHelper, AppManagerFragment and ArchiveScanFragment. Since findViewById returns a generic type inferred from the assignment target, each of these casts is redundant noise. The fix is to drop the cast at every site and let the declared type of the local or field drive the inference. Behaviour is unchanged, because a wrong type still fails with a ClassCastException at the same point.

One thing to check is whether the compile SDK, or the activity's declared type, actually provides the generic signature. If it does not, removing the casts will not compile, so I need to confirm the build configuration. Other files probably carry the same casts and should be cleaned the same way. No new test is needed; a successful build plus the existing screens still binding their views is enough.